The boot receiver and the update service use placeholder local names such as `jiji`, `fstream2`, `in2`, `br2`, `handler2` and `updateTimerThread3`. These say nothing about what the values hold. That makes the code hard to read and maintain. The names should describe their purpose, and behaviour must not change.

In `boot.onReceive` the file holding `options.txt` is called `jiji`, and its reader chain is `fstream2`, `in2` and `br2`. The numeric suffixes suggest other copies that do not exist in this method. In `UpdateService` the same `jiji` name is used for a field and for a local inside `cargarAlarmOld`. The `Handler` is `handler2` and the runnable is `updateTimerThread3`. I am renaming to `archivo`, `fstream`, `in` and `br` in the receiver. In the service I use `archivoAlertas`, `handler` and `updateTimerThread`, matching the Spanish already used for `alertas` and `latencia`. The raw `21` comparison becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value.

This is a pure rename. Every use has to move together: `removeCallbacks`, `postDelayed`, `onDestroy`, `delete`, `exists` and the `FileWriter` calls. The local `archivoAlertas` in `cargarAlarmOld` still shadows the field, just as `jiji` did, so I leave it as is. Other references, such as where the field is assigned and where the runnable is declared, probably also need updating, and I still need to check them. A build plus a boot with `options.txt` set to "true" should show that the service still starts and polls.